The portal gun's main screen can work from a stale item stack. It finds the gun once, and after that it keeps using the same reference. The player can move the gun to another slot, swap hands, or drop it while the screen is open. When that happens, the screen still shows old data, and the sub-screens receive an outdated snapshot. These are Saved Locations, Set Coordinates, Expansions and Protocol Mode. The screen should always reflect the gun the player actually holds, or have no gun when none is present. Otherwise players see wrong NBT and can act on a gun that is no longer there.

Right now `findGunStack` reads the inventory slot at `slotIndex` when it is in range. If that is not a gun, it falls back to the main hand and then the offhand. The problem is that `this.gunStack` is never cleared first. If the slot is out of range, and neither hand holds a gun, the field keeps whatever stack it pointed to before. That might be an item the player has since moved or thrown away. Also, the lookup probably only runs during setup, so the render method and the button callbacks work from that first reference.

I'll make the lookup authoritative. It resets `gunStack` to null before checking the slot. It also sets null explicitly when neither hand has a gun, so a missing gun really reads as missing. Then I call it at the start of each render pass, right after the background is drawn. I also call it in each sub-screen button callback before `getUpdatedNbt()` builds the tag that gets passed on. So what is drawn, and what the child screen receives, comes from a fresh lookup.

Calling it every frame is cheap, since it is a couple of inventory reads. It is simpler than tracking inventory-change events. Rendering and `getUpdatedNbt` still need a check to make sure they cope with a null `gunStack`, because that state can now occur in the middle of the screen's life.

The Set Coordinates screen's own fallback needs the same null-out treatment. Saved Locations should stop scrolling when there is no memory card. These belong with this change. Tests should pin down three cases:
- The gun moves from `slotIndex` to the offhand: the screen follows it.
- The gun is removed entirely: `gunStack` becomes null rather than keeping the old stack.
- A sub-screen opened after NBT changes gets the current data.